The late-play test in PlayTest hand-writes its own input loop, and that loop does not follow the chart. For each row it taps lane r % 4 and releases it at once, whatever notes the row really holds. So it can hit empty lanes, skip real notes and never hold a hold to its tail. Its result may come from arbitrary input rather than from uniformly late play. The test should play every step exactly as the on-time test does, shifted a fixed amount late. Then its outcome is meaningful and the two tests cannot drift apart.

Today pressAll walks every ChartRow of the controller's song. It calls findSection at the row time, and for each lane it presses on TAP_NOTE or TAP_HOLD_START and releases on TAP_NOTE or TAP_HOLD_END, all at the row's exact time. The test that first counts four plays via countPlay does not use it. It loops over the rows itself, adds 60000 to every time, and presses and releases lane r % 4 once per row. That input has nothing to do with the notes. Rows with several notes get one press, and rows with no note in lane r % 4 get a stray press. Holds are tapped rather than held to their tail. So what the result screen shows is not really "everything hit late", and it may depend on the chart layout by accident.

The tidiest fix is to give pressAll an offset and let both tests share it. The offset goes into findSection, pressLane and releaseLane alike, and the doc comment should say the presses come the given microseconds late. The existing on-time caller in resultIsSavedAndSharedAndAFailedReplayEndsOnceKeepingTheBest passes 0, so its behaviour is unchanged. The late test passes 60000 and drops its own loop. I prefer this over fixing the copied loop in place, because a second copy of the lane logic would just drift again.

One thing needs care. The late test now hits the real notes, including holds, so its score may differ from before. Whatever it asserts after idling the looper for 5 seconds probably still needs a look. The on-time path is the same as before with an offset of zero, so that test should need no change.